On the registration screen, if a user goes back from the code step to the phone-number step and asks for a new code, the old resend countdown keeps running alongside the new one. The resend button then shows mixed countdown text and can re-enable too early. Only the latest countdown should drive the button. The forgotten-password screen has the same problem.

Today, every time step 1 opens, `RegisterActivity` builds a fresh `CountDownUtils` over `mRepeater` and `mStep1Resend` and starts it. Whatever the previous instance had scheduled is never stopped, so after back-and-ask-again two timers write to the same button. The older one probably reaches zero first and resets the button to "获取验证码" while the newer countdown still has time left. `ForgetPasswdActivity` opens its step 1 the same way. I'll keep a single instance by creating it only when `mCountDownUtils` is null, and apply that in both activities. I still need to check that `startCountDown` on a running instance cancels its pending ticks and restarts from the full duration, rather than queueing a second chain.

The test runs the first countdown to 30500 ms, calls `onBackPressed`, and requests a code for another number. It then steps in 100 ms increments until the button is enabled, recording the text before each step. It pins two things. The last text before enabling must be "1s重新发送", which shows one clean countdown. After that the button must read "获取验证码".